The diagnostics dump builds its comma-separated unique-name and tag columns through a generic collection-to-text helper called with opaque positional arguments and a bitmask. It should use Android's standard string joining instead, keeping the same output, so the code is easier to read.

For each work item in the diagnostics loop, the code queries the name store and the tag store by work id and turns each returned list into a string. It does this through CollectionText.joinToString, passing "," as the separator, three nulls and the constant 62. That looks like a defaults mask for the optional prefix, postfix and similar parameters, but the call is hard to read and ties this class to that helper for a simple join. TextUtils.join(",", list) gives a comma-joined string directly from the List the query returns, so I use it in both places and add the android.text.TextUtils import. The rest of the tab-separated line, with id, worker class, job id, state, names and tags, stays the same.

Edge cases: an empty list should still give an empty string. I need to confirm the query never returns null, since TextUtils.join would throw on it. A test should check the names and tags fields for zero, one and several entries.